A few identifiers in the procedures screen are misspelled or vague, and they make the code harder to read. The row-building method takes a parameter named `codToProced` even though it is a procedure-type code and is looked up in `listaTpProceds`. The completion callback's response text is named `resposta1`, which suggests a second response that does not exist. I want both to carry clear, accurate names, in line with similar typo cleanups across the app, so later readers are not misled. Behaviour must stay exactly the same.

In `criaElementosTabela`, the integer parameter `codToProced` is used only as a key into `listaTpProceds`. The result's `getDescricao()` fills the `procedimento` text. Everywhere else the code says "TpProced" for procedure type, so "To" is just a typo for "Tp". The comment above that lookup names the parameter too, and states that onCreate fills the map first. It has to be reworded so it doesn't point at a name that no longer exists. In `terminouExecucao`, the string argument `resposta1` is read in only one place: it is the fallback Toast message when the HTTP code matches none of the specific cases, such as 510. The "1" suffix suggests nothing, so `textoResposta` says what the value actually is.

Both are parameter names, so renaming them changes nothing for callers. Java binds arguments by position, and the signatures keep the same types and order. `terminouExecucao` is an `@Override`, and parameter names don't take part in overriding, so the interface it implements needs no change. One of the other renames being made in the same sweep is different. `referenciaAntt` to `referenciaAnt` changes public getters and setters, and their callers do need updating. These two do not. The `@SerializedName` annotation keeps the JSON mapping for that field unchanged.

There is no new behaviour to test. The check is that the project compiles, the procedures table still shows the right type descriptions, and the generic error Toast still shows the server's response text.